Our hand-written view binding classes (game settings, store chip, solved puzzle item, manipulator and others) find their child views through a small lookup helper kept in a separate `views` package. That helper duplicates what the standard AndroidX view binding library already provides, so we maintain our own copy of library behaviour for no gain. These bindings should use the library's child-view lookup instead of the in-house helper. Views must still resolve as before, and a missing id must still be reported with the right id. Nothing visible to users should change.

Each binding class has a static bind method that resolves every child view by id in a labelled `missingId` block. Before each lookup it assigns `id`, calls `ChildViewLookup.findChildView(rootView, ...)`, and breaks out of the block when the result is null. After a break, `id` holds the id of the view that was not found. In `GameSettingsBinding` this covers three separator `ImageView`s, the `ZendeDexPicker` for chip skin and eight `PlusMinusPicker`s (computers, difficulty, game time, players, points to win, preset, rotation, turn time). Each result is explicitly cast to its field type.

The need is not a bug. The lookup helper is our own code doing a job the AndroidX view binding artifact already does with `ViewBindings.findChildViewById`. That is the method generated bindings call, so it fits these hand-written classes. Keeping a private helper means keeping its behaviour in line with the library and keeping its package alive only for these classes. I plan to swap the import and the call in every binding and leave the `missingId` structure, the id bookkeeping, field order and null checks as they are. That way the error path still reports the right id and stays easy to review.

I could instead change `ChildViewLookup` so it delegates to the library and leave all callers alone. That would keep an extra layer for no benefit and leave the old name around for new code to reach for. Calling the library directly is the simpler end state. In `GameSettingsBinding` and `ManipulatorBinding` I keep the existing explicit casts. They are redundant if the library method is generic over `View` subtypes, as I believe it is, but harmless. `StoreChipBinding` and `PuzzleItemSolvedBinding` already assign without a cast, so the old helper was probably generic too, and they should compile the same way.

The main edge case is whether the two lookups match on the same views. As I understand it, the library version searches the root's children with `findViewById` and does not match the root view itself. If `ChildViewLookup` also matched the root, a binding that asks for the root's own id could start reporting it as missing. That needs a check against the helper's source. The bindings whose root is a container cast `rootView` directly rather than looking it up, which suggests the root is not looked up by id. There is also the case where two layouts share ids. `PuzzleItemSolvedBinding` notes that `progress_loading` and `puzzle_number_text_view` are also bound by `PuzzleItemOpenedBinding`. That stays as it is, since only the lookup call changes.

Elsewhere, every other binding using `ChildViewLookup` needs the same swap. The module probably needs the `androidx.viewbinding` dependency declared if nothing already pulls it in, and that should be confirmed in the build file. Once no caller is left, the helper and possibly its whole `views` package can go, after a search shows nothing else imports it.

A test should inflate each affected layout and assert that bind returns non-null fields of the expected types. It should also feed bind a view tree missing one id and assert that the resulting exception names that id. That pins down both the lookup swap and the unchanged `id` bookkeeping.